ViewerRun runs a project in the viewer and captures canvas screenshots, but its viewer handle and its pixel-colour helper are only reachable from its own package. A test in another package needs both, to drive the viewer and check pixels.

ViewerRun builds a Viewer from command-line style arguments (geometry plus project path) and keeps it in a package-private final field, viewer. It also has a package-private static helper, rgb, which reads a pixel from a BufferedImage and masks off the alpha with 0xffffff. The other code that needs them imports de.zendemex.mtsdk.plugin.drawable.ViewerRun from outside that package, so it can construct the class, which is already public, but cannot read the field or call the helper.

The smallest fix is to make both public. Adding getters or copying the rgb masking into the other test would be extra surface for no gain. The field stays final, so callers can use the viewer but not replace it. The alpha masking does not change. A test should probably check that a test outside the package can compile against both, and that rgb still returns only the 24 colour bits.